The view binders use a mix of helper types from the `c` package, and their names are unclear: `ViewFinder.Finder`, `ClickCallback`, `ClickAction`, `a_2.a_3`, `c.a.a_2`, `Injector`. The bind-mobile screen's binder takes a different finder type than the title-activity base binder it calls into. I want every binder, starting with this one, to use the standard ButterKnife finder and click-listener types. Then subclass and base binders agree, the code is readable, and the four click targets on the bind-mobile screen still call `onViewClicked`.

Right now `BindMobileActivity$$ViewBinder.bind` takes a `ViewFinder.Finder` from `c.ViewFinder`. It looks up the mobile input field. It then looks up the two clear icons, the send-code text and the next button. Each of those four views goes into its field, and each gets an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked`. The method starts by calling `super.bind(finder, target, source)`. The base `AbstractTitleActivity$$ViewBinder.bind`, though, currently takes an `a_2.a_3` finder. So the subclass and its parent name different finder types for what should be one object, and it is unclear how they relate.

The underlying need is consistency. The binders in the project reach the same binding operations through several unclear aliases in the `c` package. Some use descriptive call names like `findRequiredView` and `castView`, while others call a bare `a(...)`. I am moving the whole set onto `butterknife.ButterKnife` and `butterknife.internal.DebouncingOnClickListener`, so every binder names the same finder and listener types. For this file, that means the `bind` signature takes `ButterKnife.Finder` and each of the four listeners becomes a `DebouncingOnClickListener`. This file already calls `findRequiredView` and `castView`, so those calls and their quoted description strings stay as they are.

I could swap only the imports and keep the local aliases, but that leaves the mismatch with the base binder unresolved. `super.bind` only lines up if both classes declare the same `Finder` type. So this file has to change together with `AbstractTitleActivity$$ViewBinder`, and also with the sibling binders for `HomePageFragment`, `SearchSlidingLayout`, `SearchSortDefaultView`, `SearchSortPriceView` and others. The `c` types should only be retired once nothing references them any more. Before removing them, I still need to search for any remaining references.

Behaviourally, the listener body is unchanged: `doClick` forwards the view to `target.onViewClicked`, which probably tells the four views apart by id. Each view is found once and reused for both the field and the listener, so the field and the clicked view stay the same object. The ButterKnife listener probably drops rapid repeat clicks. That could matter for the send-code and next actions, which are the kind of button users double-tap. Whatever the old `ClickCallback` did in that respect, it is worth checking that nothing relied on double clicks getting through. `findRequiredView` should still fail with the quoted field and method description when a view id is missing from the layout.

A test should inflate the bind-mobile layout and run the binder. It should assert that `mEtAccountBindMobileInput`, both clear icons, `mTvAccountBindMobileSendCode` and `mTvAccountBindMobileNext` are non-null and of the expected types. Clicking each of the four should call `onViewClicked` with that exact view, and clicking `left_btn` should still reach `onClick` through the base binder. Binding against a layout with one of the required ids missing should fail and name the missing field.